On the blocked-users list screen, the pull-to-refresh indicator keeps spinning after the list has reloaded. The screen also stays subscribed to author events after it is closed, so a closed screen may still try to refresh itself. Loading should finish cleanly, and closing the screen should stop the updates.

When data arrives, the screen maps every entry to isBlack=true and hands it to the adapter with setNewData. Nothing tells easylayout that loading is done, so the refresh animation probably keeps running. I'll call easylayout.allComplete(true) right after the adapter gets the new data. I still need to check whether onNetError also has to end the refresh.

subscribeAuthorEvent subscribes to AppEventBus for AuthorEvent, calls refreshPage on every event, and drops the returned subscription. The bus probably holds the activity's callback long after the activity is destroyed. So I'll keep a way to release it: a nullable authorEventRelease lambda that calls subscription.unsubscribe(). In onDestroy I invoke it and null it out before calling super.onDestroy(). Storing a lambda keeps the field free of the subscription's concrete type, and the null-safe call handles the case where the subscription was never made. A test should confirm that an AuthorEvent posted after destruction does not trigger refreshPage, and that the refresh state ends after data loads.